The UI state for shared videos, shared access and notification preferences no longer matches what its view models write. Field names such as canUsePresentation, revokeAffectedCount, inviteReceipt, writeTarget, writeValue and the generic result don't say what they hold. The view models should use one clear set of names across these screens, and the build should compile again.

SharedVideosViewModel still writes canUsePresentation in refresh and in the success branch of reload. It also writes revokeAffectedCount in the revoke path and in resultShown. SharedVideosUiState, though, already declares presentationIsCurrent and revokedCount. The view model has fallen behind its state class and won't compile. The old names were also vague. "Can use" hides that the flag means the shown rows match the latest fetch, and "affected count" is vaguer than the server's own revokedCount. The same flag appears in SharedAccessViewModel and NotificationPreferencesViewModel, so I'm renaming it everywhere rather than adding an alias.

Each rename is one-for-one. The flag is still cleared when a refresh starts and set only when a fetch succeeds. The revoke count is still cleared when a revoke starts, set from result.data.revokedCount ?: 0, and cleared in resultShown. No behaviour changes. Alongside this, inviteReceipt becomes inviteSentToEmail, and writeTarget/writeValue become pendingWriteKey/pendingWriteValue. The generic result becomes failure. Comments that mention the old names get updated too. DevicesResult gains a star projection in the state class. Existing tests that read these fields need their names updated. They should still check that a failed refresh leaves presentationIsCurrent false and that a successful revoke exposes revokedCount until resultShown.